Across the app's screens, adapters and presenters, null checks and equality checks go through helper calls with one-letter names (`f`, `e`, `s`, `a`). Nobody reading `SmListFragment2` can tell from a call site whether a line checks a parameter, checks a returned value, reports a lazily set field that was never set, or compares two values. Even the code comments have to explain what `Intrinsics.s` does. I want every such call to use a name that says what it does. Behaviour must not change: the same exceptions, the same messages and the same results.

In `SmListFragment2`, every lifecycle method and callback starts by guarding its parameters with `Intrinsics.f(value, "name")`. Results from `Gson().toJson` and `getString` go through `Intrinsics.e`. Fields that are set later (`smListAdapter`, `layoutManager`, `hierarchyRequest`) are read into a local, and if the local is null, `Intrinsics.s("fieldName")` is called. The role check in `onViewCreated` and the coach-mark check in `onHierarchyResponse` use `Intrinsics.a` for null-tolerant equality. The same patterns appear in `SmListFragment3`, `DealershipListAdapter3`, `ReddDataPresenter` and other files. The behaviour is fine. The problem is that the names carry no meaning, so every reader has to remember what each letter does.

I want to switch each call site to the descriptive entry point on the same `Intrinsics` class. That means `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, `throwUninitializedPropertyAccessException` for `s`, and `areEqual` for `a`. This keeps exception types and message formats exactly as they are. Rewriting the checks with `Objects.requireNonNull` or a plain `equals` is also possible, but it would change which exception is thrown, and `equals` would need extra null handling at the coach-mark site. There the left side is null whenever `getActivity()` returns null. A local wrapper would only add another layer of indirection. I still need to confirm that the `Intrinsics` class the project builds against exposes these longer names with matching signatures. It probably does, but every file that imports it depends on that.

The string arguments stay exactly as they are, because they end up in exception messages. In `DealershipListAdapter3`, `addOrgDetails` passes `"resultList"` for a parameter named `list`, and `onBindViewHolder` passes `"viewHolder"` for `holder`. I am keeping those strings, since this change is about readability and not about message content. In `SmListFragment2`, the `adapter = null` that follows the throw in the uninitialized-field branches can never run. I am leaving that control flow alone so this change stays a pure renaming. In `SmListFragment3`, the same branches have no such assignment, and they stay that way too.

One comment needs rewording. The one in `onSaveInstanceState` names `Intrinsics.s` explicitly. Leaving it would make it refer to a call that no longer exists, so I am updating it to the new name. The other comments describe behaviour, not the helper names, and stay unchanged: the ones about the RM role, the "null" string for a missing user, and the coach mark showing only when the stored flag is exactly false.

Beyond this file, every other class using these helpers needs the same treatment, so the codebase does not end up with a mix of old and new names. I will search the whole project for the short names on `Intrinsics`, not just the files I already know about. Any leftover short-name call would still compile only if the short names remain available, and that would hide an incomplete sweep.

The tests should confirm that nothing changed. A null parameter passed to `onError` or `toggleExpand` should still throw, with the parameter name in the message. Calling `onSaveInstanceState` before `setupRecyclerView` has created the adapter should still fail with a message naming `smListAdapter`. `onViewCreated` should still route an RM user to `fetchHierarchyForRm` and a missing user record to `fetchHierarchy`. In `onHierarchyResponse`, the coach mark should show when the stored flag is false and be skipped when there is no activity.